GemActor has fallen out of step with the board code around it. The cell accessors it relies on for the board, row, column and gem slot now go by other names, and the rule object it holds is now a MatchResolver rather than a GemRule. Until GemActor is brought in line, it cannot build with the rest of the board. Gems should still report their position, find their board and clear their cell on removal exactly as they do today.

GemActor talks to its Cell in a few places. getCellView asks the cell for its board, and getRow and getColumn ask for its coordinates, all three falling back to null or -1 when the gem has no cell. The destroy path and the pooled reset both clear the gem out of its cell. It also holds a public ruleGem field typed as GemRule. Cell's gem setter is now isActive, which BoardView already calls in place of setGem. Matching resolution sits with MatchResolver. So I have to switch each call over. Cell now offers load for the board, isSelected for the row, isExploding for the column and isActive for storing the gem. I'm not clear why these names were chosen. I'll follow them as they are rather than add wrappers, since the other callers already use the new forms.

For ruleGem, I'll use the fully qualified MatchResolver type and drop the GemRule import. There are two MatchResolver classes touched alongside this one, and a plain import could be ambiguous. I still need to check which one ruleGem should point to. The null-cell fallbacks stay as they are. A test should check three things. First, getRow and getColumn on a placed gem match its tile coordinates, since MatchResolver now indexes its grid by getColumn and then getRow. Second, a gem with no cell reports -1. Third, both removal paths leave the cell's gem slot empty, which BoardView reads back through getCell.